The JiBX binding code for the NDC types, ServiceIDType included, is full of casts of the context to a type it already has. They add clutter and trigger redundant-cast warnings. I want them removed across these classes without changing any marshalling or unmarshalling behaviour.

In ServiceIDType, the static unmarshal step casts ctx to UnmarshallingContext before calling parseContentText. A few lines earlier it calls pushObject on ctx with no cast, and parseContentText needs to resolve without the cast after this change. So ctx is probably already declared as UnmarshallingContext, which makes the cast a no-op. I should confirm that declared type before relying on it. The instance unmarshal(IUnmarshallingContext ictx) method casts ictx to IUnmarshallingContext when it passes ictx to the registered unmarshaller, and ictx is already declared as that type. Neither cast changes which method is chosen or how the value is converted. The only change is dropping them.

I am not adding a wider-typed helper or rewriting the calls. Dropping the casts is the smallest edit, and the same cleanup applies across the sibling classes. A test should unmarshal a ServiceIDType element and check that its text ends up in the string unchanged, including an empty element.